The About Me save flow still calls helpers by their old names: AboutMeFieldErrorSetter for validation errors and MultiPurposeActivity.Companion for the post-save dialog. Those helpers are being renamed across the app, so these calls have to follow for the module to keep compiling. Validation and dialog behaviour should stay exactly the same.

AboutMeSaveClickListener validates the required fields through Form.checkAll. The checks stop at the first failure, so the user sees one error per tap. It passes AboutMeFieldErrorSetter.instance as the error setter. After the save, it observes the result LiveData and reaches the dialog helpers through MultiPurposeActivity.Companion. Both names are going away. The field error setter is becoming a general RequiredFieldErrorSetter, and the activity's companion is being exposed as DialogHelper, the same way PasswordFragment now calls MultiPurposeActivity.DialogHelper.showSuccess and startDynamic.

I'm only swapping references here, not wrapping or re-exporting the old names. I'll point checkAll at RequiredFieldErrorSetter.instance and retype the local companion variable as MultiPurposeActivity.DialogHelper. Before relying on that, I still need to check that RequiredFieldErrorSetter marks fields the same way the old setter did, so the one-error-per-tap behaviour holds. I also need to confirm that DialogHelper offers whatever the observer calls on the companion further down. A test should save with each required field empty in turn and assert that exactly the expected error appears. It should also check that a successful save still shows the same dialog.